The edit panel listeners pass bare integer literals as colors and flags, such as -1 for white and -16777216 for black. Readers cannot tell what these mean without working them out. They should use the named platform constants so the intent is obvious, with no change in behavior.

In EditPanelToggleListener, tapping hides backgroundScroll and resets toggleButton and toggleLabel by passing -1 to setColorFilter and setTextColor. The other branch does the same for stickerButton and stickerLabel. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and nothing visible changes. The same pattern shows up in StickerOperationListener, HideControlsListener, AddTextClickListener and TextColorToggleListener, so I'm cleaning them all up together. In those files -16777216 becomes Color.BLACK, 0 as a background becomes Color.TRANSPARENT, the toast duration 1 becomes Toast.LENGTH_LONG, the style 0 becomes Typeface.NORMAL, and addRule(13, -1) becomes CENTER_IN_PARENT with TRUE. Once the names carry the meaning, the comments that decoded those numbers can go.

The getColor(2131099694) resource ids stay as they are. I don't have a named R reference for them here, so they still need a look later. Each file needs the android.graphics.Color import. Because every constant equals the old literal, a test would only need to confirm the reset icon colors, which should still be white.